When the deactivation survey loads, the offer already held in the screen state gets overwritten and lost. The survey fetch can also complete after the caller thinks it has finished. The survey data should load fully before the function returns, and it should keep the existing offer.

Right now fetchSurveyData is a suspend function, but it launches a new coroutine in viewModelScope and returns straight away. Callers that await it therefore don't actually wait for the survey. Work that runs afterwards, which is probably the offer loading, may race with it. When the response arrives, it also replaces uiState.value outright with survey.toUiState(), so any offer already in the state is dropped. Swapping launch for coroutineScope keeps the structure of the function, runs the body in the caller's coroutine, and makes the function suspend until the fetch is done.

For the state write I'll use uiState.update and copy the current offer into the new state, rather than assigning straight to the value. That way the merge is atomic and reads the latest state. A null response still leaves the state untouched. I still need to check how the callers sequence the survey and offer loading. A test should check that an offer set before or during the fetch survives it, and that the function only returns once the state is updated.